When the camera mode indicator settles on a new mode, the row reports that it is idle before the mode has actually been applied. Anything waiting on that idle report sees the old mode's state. The idle report should arrive only after the new mode is fully in place.

Today `onIndexChanged` posts `IndicatorScrollListener$1` to `activity.indicatorScroller`. That means the mode's step runs on a later turn of the UI queue. Meanwhile the indicator's settle runnable calls the listener, enables clicks and calls `scroller.notifyIdle()` in the same pass. So idle is reported before the step, and before any message the step sends. I run `IndicatorScrollListener$1` inline instead, and have the indicator post its `notifyIdle` through its handler. Messages the step queues without a delay then land ahead of the idle report.

I rejected the other option of keeping both as posts. It would make the order depend on two separate posts, made through different objects, arriving in the right sequence. It would still put the step's own messages behind idle. Delayed posts from the step will still come after idle, so that ordering is not promised. The step now runs before `setIsClickEnable(true)` rather than after, which probably needs a look. The class comment must be updated too. A test should check that the idle callback observes the new mode already applied.